When an administrator edits a going-abroad registration whose stored country is a specific one under the other-countries choice (for example 日本), saving replaces that country with the generic 其他國家 label. Saving an edit should keep the stored country and only change what was edited.

At save time, NewLeaveAgentGoabroadEdit writes the nation parameter as nationOptions[nationIndex]. submit() has already rejected a negative nationIndex. That is fine for 大陸 and 港澳, but index 2 stands for any other country. So an entry stored as 日本 gets written back as the option label, and the real country is lost on every edit, even one that only touches the memo. I don't want to add every country to the options. Instead, when nationIndex is 2 and the loaded nation is non-blank and is neither 大陸 nor 港澳, I send the stored nation unchanged. In every other case the option label is still written: a blank stored value, a stored 大陸 or 港澳, or the user moving an entry to 大陸 or 港澳.

The test anAdministratorFindsARegistrationAndEditsIt should pin this down. The list opens on this month's registrations and probably already shows the seed's trip, so the test can skip the explicit query. It should check that "日本東京" appears before editing, then save a new memo, and then check that both the memo and "日本東京" are still shown.